The progress estimate for packet collection is off when the total size is an exact multiple of the maximum payload size. It assumes one packet too many, so a 1024-byte transfer never shows full progress. The estimate should round up to whole packets, and it must never use a zero divisor.

Right now estimatedProgress computes the packet count as totalSize / RawPacket.MAX_PAYLOAD_SIZE plus 1. That +1 gives the right answer for a size like 2500, which comes out to 3, and it keeps the divisor positive for small sizes. For exact multiples it adds a packet that never arrives. Going by the comment's example of 2500 / 1024 = 2, that size is presumably exactly one payload. Today it gives 2, so collecting the single real packet shows 0.5 and never reaches 1.

I want true ceiling division. Add one only when totalSize % MAX_PAYLOAD_SIZE is nonzero, then coerceAtLeast(1) so a totalSize of 0 still divides by 1. Negative sizes are probably impossible, and the clamp covers them anyway. The existing coerceIn(0f, 1f) stays to absorb duplicate packets. Tests should cover 2500 giving 3 packets, an exact multiple giving full progress after that many packets, and zero size not throwing or producing NaN.